Reloading product stock data into the local Room database fails when a row with the same primary key already exists. The insert aborts with a constraint error instead of updating the stored stock. A resync or repeated download should overwrite existing rows.

Both insert overloads in ProductStockDao, for a single ProductStock and for a List<ProductStock>, use a bare @Insert. Room's default conflict strategy is ABORT, so any insert that hits an existing primary key throws, probably a SQLiteConstraintException. When the list overload fails, the whole batch insert is rolled back. Any code that fetches stock again from the server and writes it back therefore fails on the second sync. The sibling ProductPropertyDao has the same problem and gets the same fix.

I'm setting onConflict = OnConflictStrategy.REPLACE on both overloads. The alternative is a separate @Update, or query-then-insert logic in callers, but that pushes upsert logic into every call site. IGNORE would silently keep stale stock values. One thing to watch is that REPLACE deletes and reinserts the row, so if other tables reference productstock with cascading foreign keys, those rows would be dropped. That still needs a look. A test should insert a ProductStock, insert a changed one with the same key, and check that the query by productId returns the new values without throwing.